Several controller actions that extend BaseAction build their JSON response in a map that is shared across the whole controller instance rather than belonging to each call. Spring controllers are singletons by default, so two requests handled at the same time can overwrite each other's map, and a client may get another request's "ret" or "data" values. In CustomizationDetailAction and the similar action classes, each request handler should return its own response map so concurrent calls never see each other's results.

Today add, simpleQuery, deleteById and update in CustomizationDetailAction assign a new HashMap to modelMap. The name is never declared in these methods, so it probably resolves to an instance field inherited from BaseAction. The controller is most likely a singleton, so the field is shared by all request threads. If one thread reassigns it while another is still filling it and building its return value, results get mixed or lost. The same pattern shows up in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction and CompensatePolicyAction.

The narrowest fix is to declare a local Map<Object, Object> modelMap in each handler. The existing calls to put and the return statements keep working, and each request gets its own map. I could instead make the controller prototype or request scoped, or synchronize the handlers, but both change lifecycle or throughput for a problem that is really just a variable living in the wrong place. The type Map<Object, Object> matches the HashMap<Object, Object> used in the sibling classes. I need to check that java.util.Map is imported in every touched file.

Once every subclass stops using the inherited field, it may be worth removing it from BaseAction. That still needs a look, because other actions I am not changing here may depend on it, and I won't remove it until I've checked them. A useful test calls two handlers concurrently on the same controller instance, for example update and deleteById, and asserts that each response holds only its own keys and values. For instance, deleteById's map should never carry update's "data" entry.